On Android 14 and later, screenshot events can stop reaching Dart once the activity is recreated, for example after a rotation, or when a later plugin instance starts. Captures should always reach the plugin attached to the current activity, and only while it is initialized.

The capture callback is a shared `ScreenCaptureCallback` singleton that outlives any single plugin. Today I attach a handler only when `instance.captureHandler` is null. So the first plugin to attach owns the handler for good. That handler closes over that plugin's `channel` and `initialized`. When the activity is recreated, a new plugin instance attaches, but the old closure is still in place. Captures then go to a stale channel, or are dropped because the old instance's `initialized` is false. The new instance never hears them. Re-registering on each activity attach does not help, because the handler itself is never refreshed.

The fix is to call `attachHandler` on every attach. The callback keeps a single handler, so the newest one replaces the old and handlers do not stack. The `initialized` guard and the main-executor invocation of `onScreenshotCallback` stay the same. I still need to confirm that `attachHandler` really replaces the handler and does not append. A Robolectric test should fire the activity's capture observer and check that nothing reaches Dart before `initialize`, and that the capture arrives after it. Because every test builds a fresh activity while the singleton persists, the test also shows that a later instance receives captures.